Three problems in the blur editing screen. First, tapping the shape blur tool again while it is already active records the slider values 40 and 60 as the new intensity and smoothness in the undo history, but the sliders have not changed, so undo/redo restores the wrong values. Second, setup crashes when no project is loaded. Third, if a touch gesture is cancelled instead of released, the original-image preview stays stuck on. All three should be fixed.

In the shape-tool click handler, blurSession.recordShape always passes 40 and 60 as the new intensity and smoothness. The comment says this is because selectTool(1, !selected) resets the sliders. But when shape is already selected, the second argument is false, so the reset probably doesn't happen and the sliders keep their values. The history entry then claims a change that never occurred. I'll pass intensity and smooth through when selected is true, and 40/60 only when it is false, and I'll update the comment to say so. I'm not changing selectTool's reset behaviour, only making the record match it. A test should tap shape twice, undo, and check that the sliders keep their prior values.

During setup, originalBitmap is decoded with project.tempWidth and project.tempHeight without checking that project exists. I'll guard with project == null and leave the bitmap null. workBitmap is assigned from originalBitmap, so it would be null too. Later code that uses these bitmaps still needs a look for null handling. In the touch handler, ACTION_DOWN sets showOriginal to true, and only ACTION_UP clears it and runs the tool-mode cleanup. A cancelled gesture leaves the original showing. Making ACTION_CANCEL fall through to the ACTION_UP branch runs the same cleanup. A test could dispatch DOWN then CANCEL and check that showOriginal is false.